Song rows don't survive recomposition. When a row restarts, the restart callback calls the song-item composable with app-level types: a modifier chain, a stored-song event, Action0/Action2/Action3 handlers and an app runtime composer. No signature accepts those today. Restarted song rows should redraw exactly as they first rendered.

Today SongItem only takes the internal forms: a d0.q_2 modifier, the local Event, Kotlin lambdas over SlotComposer, and an R.q_2 composer. The restart lambda (app/ui2/DelegatingContent, mode 1) passes app.modifier.ModifierChain, app.data.Event, app.functions.Action0/Action2/Action3 and app.runtime.Composer, so the call can't resolve. Rewriting the delegating content to know internal types would spread them further. I'd rather add a thin overload in this file that converts each argument and forwards to the existing SongItem, as ConfirmDialog now does through R.q_2.of.

Nullable inputs need care. The modifier, onMore, thumbnailContent and trailingContent have to stay null when given null, not turn into empty lambdas. The song is cast to Event, so app.database.Song must implement app.data.Event, and I still need to check that the cast matches SongItem's own parameter type. A test should restart a song row and check that it redraws, that click and long-click reach the original handlers, and that the changed and extra flags arrive unchanged.